Group chat is unreliable in three ways. Sent group messages do not reach the right room. Incoming group messages never show who sent them. Messages from other users whose IDs happen to end with my own username are silently dropped. Group messages should reach their room, show their sender, and only my own echoes should be ignored.

In `handleIncomingMessage`, the self-filter checks whether `getFrom()` ends with `getUser()`. That catches my own room echo, but it also drops any sender whose JID or nickname merely ends with my name. I'll tighten it to an exact match, or a match on the "/" + user resource suffix. For groupchat, the sender is read from the `split("/")` parts only when there are at least 3. A normal room JID with a nickname splits into exactly two, so `user` is never set. The bound should be `>= 2`, taking `partFrom[1]`.

`sendGroupChat` builds its `MultiUserChat` from `to1`, which is the body text, not the room. I'll target `to`, and reuse the instance in `chatRooms` when one exists for that key, rather than always building a fresh one. Tests should cover three things: a near-match sender is kept, the sender nickname is taken from a room JID, and outgoing messages use the room's `MultiUserChat`.